BaseMapViewActivity no longer compiles. Its key getters (getCurrentSubjectKey, getCurrentMunicipalityKey, getCategoryKey, getCurrentPositionPoiKey) are marked as overrides, but nothing above them in the hierarchy seems to declare them any more. The class should build again, and each getter should keep returning the same keys.

Right now getCurrentSubjectKey, getCurrentMunicipalityKey, getCategoryKey and getCurrentPositionPoiKey in BaseMapViewActivity all carry @Override. getCurrentSubjectKey and getCurrentPositionPoiKey load AppConfig and then build a string from the activity class name and AppConfig.guideId. The municipality and category getters return null. The compiler rejects @Override on a method that overrides nothing. So the likely cause is that the supertype or interface that used to declare these methods has dropped them as part of the wider restructuring. I still need to check which declaration went away.

The fix I want is to remove the annotations and leave the methods as plain public methods. Putting the declarations back into the supertype would undo that restructuring. Deleting the methods would break any caller that still uses them, and I still need to look for those callers. Other getters in this class keep their annotations, so I will only touch these four. A test should confirm that the class compiles and that the subject and position keys still follow the same name-and-guideId pattern.